The sort chip row has no restart entry point that matches the one the compose callback's kind 2 expects, so that call cannot resolve and the project does not build. The row needs a matching static entry so everything compiles, and that path must fail loudly if it is ever reached.

Today SortChipRow is an object that only offers the regular sort-chip composable: one chip per key and a last chip for descending order. The ComposeCallback kind 2 restart calls into SortChipRow with a ten-argument shape. That shape takes title, content, items, count, modifier, an onSelect Boolean, a selectedIndex of type ComposeSpec, the Composer and two changed ints. Nothing in the object accepts that call. As far as I can tell, nothing builds a ComposeCallback, so the restart is probably dead. No body for it exists in the project either.

I am adding a @JvmStatic render with exactly that signature. It throws IllegalStateException naming SortChipRow.render, and I suppress unused-parameter warnings. I prefer this to guessing a body from the existing chip composable, because the parameter types do not line up with it. A loud failure is better than a made-up rendering. BorderModifier.apply gets the same treatment for kind 0. ComposeSpec has to exist as an empty class. A test should confirm that calling render throws with that message.